When the IM receiver opens its stream and it has no session id cached in its own field, it quietly sends nothing. The user's session is never announced to the server, even though the user class may know a current session. In that case the receiver should fall back to that session so the auth step still goes out.

Right now openStream returns early whenever mSid is empty, and otherwise writes the auth iq with escape(mSid). If the handler is created, or the stream opens, before mSid is filled in, the session iq is skipped entirely. The logged-in user's session id probably lives on the user class named by userClassName. I'll use a local sid that starts from mSid. When it's empty, I call the static curSid method on that class through reflection, since this abstract handler doesn't depend on the user class directly. Then I use the local sid for both the emptiness check and the escaped payload.

Reflection can fail in several ways: the class is missing, the method is missing or not static, or the return isn't a String. I'll catch any exception, log it with LogUtil.dx, and fall through to the same early return, so behaviour without a session doesn't change. I'm not writing the fetched value back to mSid. A test should cover three cases: mSid set is used as-is, empty mSid pulls from curSid, and a failing lookup sends nothing.